Several listener callbacks across the app, including the port list's item-click handler, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read, for example telling the clicked row index from the row id. Rename these parameters to their meaningful framework names, with no change in behaviour.

In MianPortList the onItemClick override takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is compared against mapArrayList.size() to skip the footer row, then used to read PORT_ID into the portId field and PORT_NAME for the confirmation dialog message. Reading "arg2 != mapArrayList.size()" hides the fact that this is a position check. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. position keeps its final modifier, and every use of arg2 in the body becomes position. The nested dialog listener already uses dialog and which, so it stays as is.

This is a pure rename, so there's no logic to test. The things to confirm are that no arg2 reference is left (a miss would fail to compile) and that no inner scope already declares a name like view or position that would clash. The same cleanup goes through the other adapters and listeners, such as getView, isViewFromObject, onGroupClick and onClick, using each interface's conventional names.